The news article page keeps its web cache in a "qzapp" folder on shared external storage. That folder is open to other apps and depends on external storage being present. The cache should live in the app's own cache directory, and a test should confirm this.

FG_NewsDetail configures the article WebView's settings. It turns on database and DOM storage and sets the database path from the application context's private "database" dir. For the app cache it builds the path from Environment.getExternalStorageDirectory() plus File.separator and "qzapp". That puts cached pages in shared storage, unlike the database path. The fix is to base cacheDirPath on getActivity().getApplicationContext().getCacheDir() and keep the "qzapp" subfolder. The app's cache directory is private, needs no external-storage availability, and is cleared with the app. Once nothing else in the fragment uses Environment, its import can go.

The existing NewsDetailTest already opens the article page and grabs the wb_html WebView. I'll extend it to cast getSettings() to Robolectric's RoboWebSettings and read getAppCachePath(). The test then asserts that the path equals new File(application.getCacheDir(), "qzapp").getAbsolutePath(). Comparing against the File-built absolute path avoids separator mismatches. This pins the location to the app's own cache dir and guards against a regression back to external storage.